When a row in the arrangement list has no arrangement info, it can still show content and react to taps left over from whatever row the recycled view held before. You may see stale abnormality text and a visible insurance tip, and tapping the phone, open, or insurance areas can fire actions for the wrong item. Rows without an arrangement should look and behave as empty.

Right now, when arrangeInfo is null, the binding method only hides tvPractise and tvMore and calls setArrangementVisible(false). The earlier comment even says no click listeners are set up in that branch. But RecyclerView reuses view holders. The abnormality text, tvInsurance's visibility, and the listeners on tvTel, rlayoutOpen and tvInsurance all keep whatever a previous row gave them. isAbleOpen also keeps its earlier value, because nothing resets it at the start of binding.

The fix is to reset state where the leak happens rather than relying on visibility. At the start of binding I set isAbleOpen to true. In the null branch I clear the abnormality text, hide tvInsurance, and null out the three listeners. I'll update the comment to match. I'm not sure every one of those views is hidden by setArrangementVisible, so I'm clearing them explicitly instead of assuming it. Separately, the insurance listener will check that adapterListener is non-null before calling onInsuranceTipsClick, because a null listener can be passed in.

A test should bind a holder with arrangement info, then rebind it with null. It should then check that abnormality is empty, tvInsurance is gone, and tvTel, rlayoutOpen and tvInsurance have no click listeners.